The color and dimension lookup helpers carry numbered suffixes such as getColor3, getColor2 and getDimensionPixelSize2. These make call sites harder to read and suggest variants that do not exist. Callers should use plain, descriptive names so the utility API reads naturally across the codebase.

CommonUtils.getColor3(int) simply returns getResourcesSafe().getColor(id). ColorUtils.getColor2(int, Context) does the same lookup through the given context. The numeric suffixes carry no meaning; they are probably leftovers, and they make callers like CircleNumberView look as if they deliberately chose one of several variants. In CircleNumberView the normal, pressed and shadow colors all come from getColor3. I'm renaming the helpers to getColor, and DisplayUtils.getDimensionPixelSize2 to getDimensionPixelSize. The behavior of each body stays exactly the same. Adding aliases next to the old names would only keep the confusion alive.

Since I'm renaming rather than overloading, every caller has to move in the same step. That includes the Java mark-label classes, VipBuyUnit, the watch-record fragment, VoicePanel, and the Kotlin CardPageFragment. Any leftover reference would fail to compile. Adding a getColor(int) to CommonUtils probably should not clash with an existing method of that name, but that still needs a check. The two-argument ColorUtils.getColor differs by arity and lives in a different class. No new tests are needed. A clean build plus a quick check that the circle and label colors render unchanged is enough.